On a device set to German, the market figures come out with a decimal comma, so the panel and the alarm cannot read them back. Also, summer-time responses (EDT) are read in the wrong zone, so a pre-open June quote shows the wrong instrument.

Right now MarketData formats changeInPercent, actualChange and currentValue with String.format("%3.2f", …) in the default locale. Under Locale.GERMANY that gives "0,14" instead of "0.14", and the code that parses these strings later breaks. These are internal values that get read back, not display text, so I'll pin the formatting to Locale.US rather than try to make every reader locale-aware. For the time check, the calendar's zone comes from TimeZone.getTimeZone(info[4]). That lookup does not recognise "EDT" and probably falls back to GMT, so a response at 08:00 EDT gets the wrong hour and minute. The SimpleDateFormat has already resolved the zone the response names after parse, so I'll copy date.getTimeZone() onto user_time_cal once parsing is done. I'm keeping the earlier setTimeZone call.

In HomeRulesTest I'll add a June 08:00 EDT trading-day quote and expect ESCV1, matching the existing EST March case. The German-locale case should also check that changeInPercent is "0.14", the point-formatted value, and not only the type.